The F4 handler in ClPromptKeyListener is hard to read. The component it works on is held in a variable named `eo`, which says nothing about what it is. The same happens elsewhere, for example a combo box editor is called `textArea` in ClQual. I want these local names to describe what they really hold, with no change in behaviour, so the Swing code is easier to follow and maintain.

When F4 is pressed, the key listener takes the event's component and calls it `eo`. If that component is a JTextComponent, it reads the text. If the text is empty, it walks up the parents until it reaches a ClLayoutPanel and calls error(9). Otherwise it finds the window ancestor, builds a ClCommandLineDialog for a Frame or a Dialog, and writes the prompted command line back into the component. The name `eo` is unclear and hides that this is the text field the user is typing in, so I rename it to `field` everywhere in that case. While I'm there, I drop the redundant extra parentheses around the cast in the setText call. The cast and the call stay the same.

This is a rename only. Every use has to change together so nothing still points to the old name. The instanceof checks, the parent walk and the dialog logic all stay the same. The same kind of rename goes into ClQual, where the editor component becomes `editor`. There is no new behaviour to test. Compiling is enough, and if a test exists, probably a quick F4 round trip on an empty and a non-empty field.